In the paper search results adapter, the cut-down text that feeds the highlighted snippet sits in a one-letter variable, `s`. Its nearby comment has to name it oddly. The variable should get a descriptive name so readers can see what is cut and what is highlighted. Behaviour must not change.

In the bind logic for `PaperSearchHolder`, when `testContent` is non-empty I call `StringUtil.interceptStrList(5, testContent, keyWords)` and store the result in `s`. I then pass `s` to `StringUtil.highlightList` with the red colour and the keywords, and set the resulting spannable on `tvLightContent`. The comment already stresses that highlighting runs on the cut string and not on `testContent`, so the spans match the text actually shown. The name `s` hides exactly that distinction. I rename it `snippet` and reword the comment to refer to "the cut snippet". I also update the one use of the variable in the `highlightList` call.

This is a pure rename, part of a broader pass that replaces names like `list1`, `view12` and `i` elsewhere. Nothing about the call order, the visibility toggling or the empty-content branch changes. No new test is needed. Existing behaviour should be unchanged, with the highlighted text still being the intercepted snippet.